The login form bindings have setter names that don't match the state they hold. The error setter writes the error text, and the input-enabled setter writes the enabled flag, yet both carry different names, as do the two edit-text views. Callers and layouts should see one consistent vocabulary across the shared form base and both login screens.

Right now the shared base declares abstract setErrorMessage and setInputEnabled. The login-with-LINE binding implements them by writing mErrorText and mEnabled, then raising a dirty flag inside a synchronized block. For the enabled setter that flag is 0x4L. Its setVariable routes BR.errorMessage and BR.loading into those setters. The base also exposes etAccount and etPassword, plus getters for the error text, enabled state and loading state. The mismatch between method names and backing fields is confusing. So I want the setters named setErrorText and setEnabled, and the views named editTextInput and inputEditText.

Both setters are @Override, so the base declaration, this binding and LoginFragmentBinding all have to change together, including their setVariable dispatch. Keeping the old names as forwarding aliases would just leave two vocabularies in place, so I am doing a clean rename. I am also dropping the base getters. Anything still calling getErrorMessage, isInputEnabled, isLoading, or the old view fields needs a look elsewhere. The write-before-flag ordering and the flag bits stay exactly as they are. A test should check that setVariable with BR.errorMessage returns true and stores the text, and that an unknown id returns false.